RoomBasicCompat is reached through many differently named helpers that all do the same thing. These include withLiveRoomController, acceptController, runWithController, whenInstanceReady, get, b, withRoomBasic, withCompat, current and currentInstance. Callers cannot tell which one to use. The room-access API should be consolidated into a small, consistently named set, and every caller should use it.

In this controller, room access goes through two RoomBasicCompat helpers. withLiveRoomController hands the block a LiveRoomController, both for reading roomMembers and for sending the lottery data. withRoomBasic hands over the RoomBasicCompat instance itself, which getMemberName uses to look up a member's titleName. Other callers reach the same two shapes under still more names, from acceptController, runWithController and whenInstanceReady to a bare b and get. The nullable lookups are split the same way, between current and currentInstance. The aliases do not seem to differ in behaviour, only in name, and that is the cause of the confusion.

I'm keeping three names: withController for the controller-receiving block, withInstance for the instance-receiving block, and getInstance for the nullable lookup. I prefer these to keeping one of the existing aliases because they state what the block receives. Here the change is only the names of the calls; the bodies stay the same. The remaining callers, Java ones using Companion included, need the same update, and their behaviour should be confirmed as unchanged. I'm also renaming the oddly named lambda classes such as `ClassRoomSkinInfo$loadSkinInfo$1`, and those references have to follow. A test should confirm that withController still defers until the instance is ready and delivers the same payload.